The Health Connect tests never use the real permissions logic. Each test account replaces both the client and the list of granted permissions with hard-coded answers, so the code that asks Health Connect which permissions the user granted is never run. A fault there could ship while every test passes. The tests should keep their in-memory Health Connect account with read and write granted for chosen record types. But permission checks should go through the same production path a device uses, with the granted permissions reported by the account itself rather than by a test override.

Today the `cuenta` helper builds an in-memory client and computes a set of read and write permission strings for each record type. It uses `HealthPermission.getReadPermission` and `getWritePermission` with `KotlinUtils.getKotlinClass`. It then hands `HealthConnect` an anonymous subclass of `PermisosHealtConnect` that overrides `getHealthConnectClient` and `getPermisos` to return those two things. Every test therefore skips whatever `PermisosHealtConnect` really does to get its client and to work out which permissions are granted. That is the part most likely to break against real Health Connect.

I want a plain `PermisosHealtConnect` instance whose only test-specific piece is the client. On a device, the client lives in the private `healthConnectClient` field, filled from `HealthConnectClient.getOrCreate`. So I put the in-memory client into that same field by reflection and leave every method alone. Overriding `getHealthConnectClient` alone would still bypass any code that reads the field directly. Adding a test-only constructor or setter would put a seam into production code just for tests. Reflection keeps the class unchanged, at the cost of a string field name. The helper now throws `Exception`, so its callers need `throws` clauses if they lack them.

With `getPermisos` no longer stubbed, the granted permissions have to come from the client, as they do on a device. The in-memory client therefore needs to take the record types and answer the permission query with read and write for each. That means changing its constructor and its permission handling, probably through the permission controller's granted-permissions call. The permission-string building moves out of this file, along with the `HashSet`, `Set`, `HealthPermission`, `HealthConnectClient` and `KotlinUtils` imports it needed.

The existing tests should still pass unchanged, which shows that the real permission path reports what the fake account grants. I should also confirm that a type not passed to `cuenta` shows up as not granted, so a test pins down that ungranted records are neither read nor written. It is worth checking whether `PermisosHealtConnect`'s constructor needs a context or touches Android APIs under Robolectric.